The read-record DAO implementation and several nearby sync classes spell out fully qualified names inline. Examples are io.reactivex.Maybe and io.reactivex.Single in method signatures and return statements, and tv.athena.klog.api.KLog at every log call. This makes the signatures and logging lines noisy and inconsistent with code that already imports these types. The wanted outcome is that these references read as plain simple names, with no change in behaviour.

Right now the DAO implementation declares queryReadRecords() as returning io.reactivex.Maybe<List<TbReadRecord>> and builds the result with io.reactivex.Maybe.fromCallable. The overload taking bookIds does the same with io.reactivex.Single. Nothing is wrong functionally: the query text, the IN-clause building and the callables stay as they are. The qualified names are simply clutter. I'll add imports for io.reactivex.Maybe and io.reactivex.Single and shorten both signatures and both fromCallable calls. I need to check the file has no other class named Maybe or Single, or anything else that would collide with these imports. I'm not introducing a static import or a wildcard, because explicit single-type imports match the style of the existing java.util imports.

The same cleanup belongs in the DbReadRecordDao interface, which already imports Maybe but writes Single fully qualified, so I'll import Single there too. The sync classes ReadRecordSyncTask, BookRackSyncTask and SyncTaskManager call tv.athena.klog.api.KLog.info and error by full name. Importing KLog and shortening those calls keeps the logging text and arguments identical. Since only names change, the main check is that everything still compiles with the overrides matching the interface signatures. Existing tests around the DAO queries and sync tasks should pass untouched. No new test is needed beyond confirming the build.